Several settings screens each declare a public composable named `SettingTopBar`, each with its own title. The shared name is ambiguous: a call site could bind to the wrong screen's bar, and it is hard to tell which screen's header a call refers to. Each screen's top bar should have a distinct, descriptive name.

Today the devices settings screen defines a public `SettingTopBar(onBack)` that shows `wa_devices_settings_screen_title` with a left-arrow nav icon. `WADevicesSettingsScreen` calls it, and so does `SettingsNavigationContent`. The edit-group-name screen declares a composable with the same name and the same signature but a different title. The custom-location and window-group screens declare their own `SettingTopBar` too. Which one a call resolves to depends on package and imports, so these bars are easy to mix up. I rename this one to `DevicesSettingsTopBar` and update both its callers. The body and behaviour stay the same.

I could make every copy private instead of renaming. But this bar is used from `SettingsNavigationContent`, so it has to stay reachable, and a descriptive public name is the better choice. The edit-group-name bar gets its own name for the same reason. The bars with only local callers can go private. Other files probably still refer to the old names and need a check. A compile plus a quick check of the devices settings title covers this.